The editor tests check that text typed in the text tool's dialog ends up in the saved PNG, but nothing checks the text dialog's shadow panel. A shadow could be picked in that panel and then quietly dropped when the image is saved, and no test would notice. I want a test that picks a shadow colour in the panel, saves the text, and confirms the shadow is visible in the saved image.

Today textIsInTheSavedPng opens the editor and selects the TEXT tool. It finds the "TextEditorDialogFragment", sets "Hello" in edtText, and advances 500 ms. It screenshots the dialog, clicks imgSaveText, and counts light pixels in save(). A shadow test needs the same opening steps, so I'll move them into a private helper, typeText(), that returns the dialog. The existing test keeps its own screenshots and assertion and just calls the helper.

The new test takes the dialog's view. It opens layoutShadow, clicks row 2 of shadowRecyclerView with the existing row helper, closes the panel with imgCloseShadow, then saves the text. I'm assuming row 2 is a magenta swatch; that needs checking against the adapter's colour list. The check is the subtle part. The photo is two coloured halves, and one has strong red while the other has strong blue, judging by how the earlier assertion tests red and blue. Neither half has both, so requiring r > 120 and b > 120 with g < 110 rules out the photo. It also rules out the white text, whose green is high. So more than 20 such pixels can only come from the shadow. That proves the chosen shadow reached the saved PNG, not just the on-screen preview.